Several drawing helpers in the game canvas have names that do not match what they draw, which makes the paint code hard to follow. The helper called a "shadow" draw paints one image four times, mirrored around a point, with no shadow. The "settings" screen is really a key-code test screen. The "match" screen is a test screen. The "blink mark" is a menu badge. I want these helpers renamed to describe what they actually do, with every call site updated, so the paint logic reads correctly. Nothing drawn on screen should change.

The present code has four helpers whose names mislead. drawImageWithShadow draws the image with anchor 40, then GameScreen.drawMirroredX with anchor 36, then GameScreen.drawMirroredY with anchor 24, all at the same x and y. In MIDP terms those anchors are bottom-right, bottom-left and top-right, so the image and its mirror copies sit around one centre point. That builds a symmetric frame from a single quarter. There is no shadow anywhere. drawSettingsScreen clears the screen and prints "键值：" followed by GameScreen.pressedKey, so it is a key-value test display, not settings. drawMatchScreen fills the screen black and switches to white, and judging from the rest of its body it is probably an anchor or layout test. drawBlinkMark draws at a fixed 168, 244, switching on the blink frame. It is called only while blinkOn is set, before or after the sliders depending on blinkCount, so it is really a badge on the menu.

Nothing is broken at runtime. The problem is that a reader of the paint switch, where cases 7 and 8 dispatch to these screens, or of the menu code, gets a wrong idea of what is on screen. I want names that describe the output. drawImageWithShadow becomes drawMirroredQuarters. drawSettingsScreen becomes drawKeyTestScreen. drawMatchScreen becomes drawAnchorTestScreen. drawBlinkMark becomes drawMenuBadge.

The code might suggest fixing the misleading helper some other way, such as inlining the mirrored draw at each caller, or merging it into GameScreen next to drawMirroredX and drawMirroredY. I am not doing either. The helper has several callers: two in the menu paint path, the spotlight-style reveal that fills around posX and posY, and the small-image footer at 120, 269. Inlining would copy four draw calls into each of them. Moving the helper would be a wider change than a rename calls for. A pure rename keeps signatures, bodies and the order of calls exactly as they are.

drawImageWithShadow is public static, so it may have callers outside this class. I still need to search the project for any other references before renaming it. The other three helpers are private, so only this file matters for them. Inside this file I have to update both drawBlinkMark calls, the one gated on blinkCount <= 2 and the one gated on blinkCount >= 3. I also have to update every drawImageWithShadow call, including the corner pulse that runs when pulse % 6 < 3, and the two switch cases for screens 7 and 8. I will also check for reflection or string lookups by method name, though in code like this that is unlikely.

There are a couple of edge cases. The new names must not clash with existing methods in this class or in GameScreen. Parameter lists stay identical, so no overload resolution changes. I will leave the comments about the running light of colored dots alone, since they already describe the code correctly.

For verification, compiling is the main check, since any missed call site fails to build. Beyond that, a test or a manual pass should confirm the output is unchanged. The menu with its badge should look the same for blinkCount on both sides of the threshold. So should the blinking corner ornament, the reveal frame, the footer, and the two test screens reached through states 7 and 8. Comparing screenshots before and after, if the project supports it, would show that the mirrored-quarter image still lands at the same anchors.